The settings-row composable compares the composer's remembered value to the key hash through an unclear helper, L3.k_2.a. The task is to use the standard Kotlin equality intrinsic instead, matching the other composable bodies, so that readers can see at a glance what the comparison does.

In SettingsLambda, the composable body emits one of several settings rows. The composite key hash gets written through r.a_2.g when the composer is inserting (S_2) or when composer2.K() differs from Integer.valueOf(keyHash). That "differs" test currently goes through L3.k_2.a, and the name doesn't say what it does. From how it's used, it's probably a null-safe equality check. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe equality, and adding the import. The sibling files get the same treatment, including their parameter null checks that move to Intrinsics.checkNotNullParameter.

The behaviour should stay the same only if L3.k_2.a really does equality with null handling. I still need to confirm that before swapping it, and also check whether anything else in this file uses L3.k_2. A test should check that the hash setter runs on insertion and when the remembered value changes, and is skipped when the value matches.